Several classes that DialogClickHandler depends on are being renamed across the app: the return-reason pick thread (ReasonPickThread), the kitchen monitor's click listener (MonitorClickListener), the ordered-dish list adapter (OrderedDishAdapter) and the holder that carries that list to the return-reason dialog (ReturnReasonHolder). DialogClickHandler still uses the old names, so the project will not build once the renames land. It needs to follow the new names with no change in behaviour.

In branch 16, DialogClickHandler casts its owner to ReturnReasonHolder and the holder's adapter to OrderedDishAdapter. It shows that list's progress dialog with "获取数据中，请稍后..." and starts ReasonPickThread(this, i, 1). The thread's run() walks the same chain back through DialogClickHandler.owner, sets reasonIndex, dismisses the dialog and sends message 2. Branch 21 casts the owner to MonitorClickListener, sets the activity's selectedState to -1 and resets stateText to "状态：". Those types now become SerialInitThread, DeskOrderDialog, HandlerHolder and FetchClickListener, so the imports and the casts here have to move with them.

I am renaming outright and not keeping the old classes as thin wrappers. Java has no type aliases, so two parallel types would let the casts here and in SerialInitThread.run() disagree and fail at runtime. Both sides of the kind-16 chain must name the same holder and adapter types. Whatever builds the DialogClickHandler for kind 16 must now pass a FetchClickListener wrapping the HandlerHolder; that construction site still needs a look. Other users of these classes also have to follow, including CallbackDispatcher, DeskFilterClickListener, UiMessageHandler, ObserverCallback, BackgroundTask and QuantityDialogHelper. A test should confirm that picking a return reason still shows and dismisses the progress dialog, stores the row in reasonIndex and sends message 2. It should also confirm that branch 21 still clears the state filter and label.